The `presenter` field on MainActivity is misleading. It actually holds the app-update dialog, not a presenter. The local for the short-video fragment is also misspelled `smallVidelFragment`. Both names should say what they really are, so readers of the update flow and the tab setup aren't misled.

MainActivity exposes a public `@JvmField var presenter: CommonDialog?`. UpdateDialogCallback assigns the freshly shown CommonDialog to it, later reconfigures it, sets its dismiss listener, and calls `display()` when a newer version code is found. MainActivityClickListener dismisses it from the cancel and close buttons. DismissListener nulls it when the dialog goes away. Nothing about it is a presenter; it is simply the update dialog. I'll rename it `updateDialog` and keep `@JvmField`, because the Java click listener reads it as a plain field and that access must keep compiling. I'm doing a rename only, not wrapping the dialog in accessor methods, because the call sites already do null-safe access.

Every reference has to move together: the callback, the Java listener (including its comment and locals), the dismiss listener, and UpdateTest, which reads the field directly. Other users of `presenter` probably exist and still need a search. The existing tests should keep pinning behaviour: the dialog shows, closing it leaves it not showing, and the field is null afterwards. While in onCreate I'll also fix the `smallVidelFragment` typo. The fragment order stays home then feed, as the comment requires.